The fragments still cast every findViewById result, as in (Toolbar), (ActionMenuItemView), (TextView) and (EditText), even though the call already infers the target type. These casts add noise, draw redundant-cast lint warnings and make view lookups harder to read. I want them gone in the add/edit muscular-group exercise fragment and the sibling fragments. Behaviour must stay exactly the same.

In onStart the fragment looks up its toolbar, the save button, the muscular group name TextView and the two exercise EditTexts. Each lookup goes through getView().findViewById with an explicit cast to the field's type. Since the generic version of findViewById infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same lookups assigned to the same fields, so nothing changes at runtime. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, now thrown from an inserted checkcast. I keep the rest of the method as it is: the inflateMenu and navigation listener setup, the save click listener, and the Utils.setupUI call, which passes an untyped View.

This only compiles if the project's compileSdk and support library provide the generic findViewById, so I should confirm the build settings before relying on it. The same cleanup applies to the aerobic exercise, workout, student evaluation and workout program detail fragments. I'll probably sweep the remaining fragments too, for consistency. There's no new logic to test. A clean compile with the redundant-cast warnings gone is the real check, plus a quick run-through to see that each screen's toolbar and save button still respond.